The category picker screen still refers to the old network request callback and the old item-click callback packages. The rest of the activities are being moved onto the shared callback types, so this screen falls out of step and probably stops compiling. Category loading, both the user's own categories for id "3" and the general list, and the item-click handling should keep working the same way on the shared callback types.

Right now SelectCategoryActivity imports RequestCallback from the network package. It passes an anonymous instance to getApiRetrofit in both branches of its loading method, and onSuccess(String tag, Object response) casts the response to ApiResponse<ArrayList<Category2>> before handing it to onData. Its adapter listener is typed by full name as the ResultCallback in the listener package, with onResult(Object, int, String). The sibling activities (SearchMomentsActivity, SelectMultiCategoryActivity) are moving the request callback to net.ResultCallback and the click listener to callback.ResultCallback, so this file should follow the same pattern.

Two types now share the simple name ResultCallback. So I import the net one for the request callbacks and keep the item-click listener under its full name, callback.ResultCallback. Importing both would clash, and swapping which one is fully qualified would just churn more lines. OrderReportActivity uses the net callback with a type argument. Here I keep it raw so the existing onSuccess(String, Object) override and the unchecked cast still line up with the TypeToken passed in. I still need to check that the net type's failure method matches the current overrides in both branches. The CategoryAdapter constructor also has to accept the callback-package listener. A check should confirm that both the id "3" path and the other path deliver categories to onData, and that tapping an item still sends the "select_category" local broadcast.